The tab container still passes its bundle keys and screen-type values as raw string literals: "cit-tab-index", "default-selected-tab-index", "cit-screen-type", "cit-tab-content" and "layout_name". Other parts of the library, such as CITFragment, read these values through shared CITNavigationConstants names. One misspelt literal would quietly break tab setup. Every reader and writer of these arguments should use the same shared names, so the keys cannot drift apart.

At present CITTabContainer reads the tab index, with -1 when it is missing, and the default selected index, with 0, from its arguments using literal keys. In onViewCreated it writes the screen type "cit-tab-content" and the layout name into the same bundle with literals too. CITFragment already reads the layout name and screen type through CITNavigationConstants.LAYOUT_NAME_KEY and SCREEN_TYPE_KEY. So the contract depends on two spellings staying equal by hand. CITTabFragment writes these tab keys as literals as well, and CITRightSlideContainer does the same for its screen type and layout. All of them should refer to one definition.

I will use CITNavigationConstants for TAB_INDEX_KEY, DEFAULT_TAB_INDEX_KEY, SCREEN_TYPE_KEY, LAYOUT_NAME_KEY, TAB_CONTENT_SCREEN and RIGHT_SLIDE_CONTENT_SCREEN. Wherever a constant is new, it must hold exactly the old literal value, or existing bundles will stop matching. The -1 and 0 defaults stay as they are, so missing arguments behave the same. I will convert CITTabFragment and CITRightSlideContainer at the same time, so no writer is left on literals while the reader switches. A test should build a CITTabFragment and check that each CITTabContainer child gets the right tab index, default index, screen type and layout name. It should also check that a child CITFragment resolves the layout and the "cit-tab-content" screen type.